The right-hand title bar buttons on screens like the order-success page, the mine page and the goods page show only a bare icon. Users can't tell what the icon does. The button should show the icon with a short text label next to it, such as home, more or browsing history.

Right now ActivityScreen.addImageButtonInTitleRight builds a plain ImageView with CENTER_INSIDE scaling and 10dp horizontal padding, then adds it with addViewInTitleRight. There is no place for a caption. The text variant, addTextButtonInTitleRight, already returns a styled TextView in the same slot. So rather than build a horizontal LinearLayout holding an ImageView and a TextView, I'll reuse the text button and attach the icon as a left compound drawable with a small 4dp drawable padding. This keeps the look consistent with text buttons, and the view stays a single clickable view. Callers still just set a click listener on what comes back, and the ImageView import goes away.

The signature gains a textId. BaseActivity and XActivityGroup forward it, and every caller needs a string resource: OrderPaySuccessActivity, MineActivity and GoodsActivity, plus any other callers I still need to look for. A test should find the last child of the title view, check that it is a TextView showing the expected word, and click it.